Nothing in the event reporting tests checks the IBU poll that runs when reporting starts with encryption on. I want a test showing that the poll hits the server once, that the returned config is stored in prefs, and that the matching `xh_is_ibu` event gets reported.

The event reporting test class already drives `AnalyticsReporter` against a local test server. Its teardown stops the server and clears `EventDatabase.instance`, so the next test starts with a fresh database. `PrefsHelper` state is not reset there. If a test stores an IBU config in prefs, the next test could still see it, and a check like `PrefsHelper.getIbuConfig() != null` would pass before any poll runs. So teardown has to null `PrefsHelper.prefs` as well.

The new test sets `config.enableEncrypt` to true and resets `initialized` so that `start()` runs again. It then waits until the IBU config appears. It should check four things: exactly one `/ibu` request, a stored `result` of 1, an `/event` request arriving within a second, and that request's first event having the key `xh_is_ibu`. Using `single()` makes the test fail if any other `/event` request has arrived by then. I probably also need to confirm that the test server's `/ibu` handler really returns result 1.